Comparing two promotion-message beans crashes when certain fields are empty. equals and hashCode read ten fields (card number, expiry date, serial number, the four validity date/time fields, promotion message, status and source type) without checking for null. So a bean that is only partly filled, such as one freshly built or coming from a form or query, throws NullPointerException when compared or placed in a hash-based collection. Comparing and hashing should work for any field values: two nulls count as equal, and null against a value counts as different. Related beans should behave the same way.

Right now equals in TbPromotionMsgInfo handles its fields in two ways. Most fields, such as sPromotionMsgDesc and the sUpt* fields, use a conditional: if this side is non-null, compare its toString with String.valueOf of the other side; otherwise require the other side to be null too. The other ten fields are compared as sCardNo.toString().equals(other.sCardNo.toString()) and so on, with no guard at all. hashCode matches this split. It adds 0 for the guarded fields but calls hashCode directly on the same ten. A comment even states that equals expects those ten to be non-null on both objects. That expectation is the problem. Nothing in the bean enforces it, so a null in any of those slots on either side makes equals or hashCode throw instead of returning an answer.

For equals I plan to wrap both sides of each of the ten comparisons in String.valueOf. Null then becomes the text "null" rather than throwing, so two nulls match, and null against a real value does not match, assuming that value's text is not literally "null". I could copy the longer conditional form already used for sPromotionMsgDesc, and that form has no "null" text ambiguity. But the related beans being fixed in the same effort (TbPromotionMsgUptInfo, TbAwardPbnldBatchUptInfo, TbAwardPbnldNegUptInfo) switch their unguarded comparisons to String.valueOf on both sides. I'd rather the whole family read the same way, so I follow that.

For hashCode I wrap each of the ten in the existing null-to-0 ternary, which is already the pattern for the other fields in this method. The fold of multiplying by 29 and adding stays the same, and the result is unchanged for any bean where all ten fields are non-null. The obsolete comments claiming these fields must be non-null need to go. I'll keep the short note on the 29 multiplier and the overflow example.

Edge cases. A field that is null on one bean and holds a value whose toString is "null" on the other now compares equal, but hashes differently (0 versus that value's hash). That is an inconsistency in the equals/hashCode contract. It only matters if such values can actually occur, so I want to check whether any caller could store that text in these fields. Separately, the comment "From here on, a null field on this object matches only a null field on the other object" still describes the conditional comparisons that follow it, so it can stay. The identity shortcut and the instanceof check at the top are unaffected.

Beyond this file, the sibling beans get the same treatment. In TbPromotionMsgUptInfo that also covers sUptDate and sUptTime, which were unguarded there. Its comment about Number fields comparing by text still holds. Further beans are probably affected too, and a search for the .toString().equals(...toString()) pattern in the other equals methods would catch any I miss. Any caller that was relying on a NullPointerException to detect missing fields would need a look, though that seems unlikely.

A test should build two beans with every field null and assert that equals returns true and that hashCode is equal and does not throw. It should then set one of the ten previously unguarded fields, say sCardNo or sStatus, on only one bean and assert equals is false in both directions. Finally, a fully populated pair should confirm that equality and hash values match what they were before the change.